The foreground service has several misleading names and bare numbers. The field that holds the notification helper is called as if it were the system notification manager, so calls read as `notificationManager.manager`. The alert and status notifications are cancelled and started by literal ids 1 and 2, explained only in a comment, and these can drift from the ids the helper itself uses. The GATT callback found for a deleted device is named `connections`. I want these names and ids to say what they are, with behaviour unchanged, so the service is easier to read and the notification ids cannot silently diverge.

The service keeps a `NotificationHelper` in a field called `notificationManager`. That is why `cancelNotification` reads `notificationManager.manager.cancel(2)`, which looks like a manager holding a manager. The ids are also bare numbers. `startForeground` uses 1 for the status notification, and `cancel` uses 2 for the alert, with a comment explaining which is which. The helper already defines `STATUS_NOTIFICATION_ID = 1` and `ALERT_NOTIFICATION_ID = 2`, but they are private. So the service repeats the values, and nothing ties the two places together. In the device-deletion handler, `firstOrNull` returns one `DeviceGattCallback`, yet the variable is named `connections`, which suggests a collection.

My plan is to rename the field to `notificationHelper` and make the two id constants in `NotificationHelper`'s companion public. The service can then refer to `NotificationHelper.ALERT_NOTIFICATION_ID` and `NotificationHelper.STATUS_NOTIFICATION_ID`. I could add matching constants in the service instead, but that would keep two sources of truth, which is the drift I want to remove. Exposing the helper's own constants means the id used to post a notification and the id used to cancel it come from the same place. The cancel comment shrinks to the point that only the alert goes and the status notification stays. I'll rename `connections` to `callback`. The logic stays the same: disconnect, close and remove the entry from both `gattConnections` and `connectedDevices`.

Some nearby cleanups fit alongside this:
- In `GenericFragmentActivity`, drop the redundant `tosFragment` alias.
- In `DetailsFragment`, rename `expanded` to `collapsed`. Its starting value of true already means the list starts collapsed, and the comment there admits the inverted meaning. Only the name and comment change, so the behaviour is the same.
- Also in `DetailsFragment`, remove the always-null `navOptions`, its import, and the needless `!!` on `device`.

This is pure renaming and constant exposure, so there is no new edge case. The values stay 1 and 2, so notifications already posted under those ids still match. A test should check three things. The foreground notification is posted under the status id. Cancelling affects only the alert id and leaves the status notification in place. Deleting a device closes and removes its GATT entry and its callback together.